The thank-you dialog in ThankYouFragment underlines the privacy-policy link with a bare numeric paint flag, 8, that only a comment explains. Replace magic numbers like this with the named Android constants, so readers can tell what the code does without looking up flag values.

When ThankYouFragment builds the optional privacy-policy dialog, it ORs 8 into the paint flags of optionalPrivacyPolicyTextView so the link text is underlined. The value 8 is Paint.UNDERLINE_TEXT_FLAG, but nothing in the expression says so. Only the comment above it does. The same cleanup is happening elsewhere in the codebase, where a 0 colour becomes Color.TRANSPARENT and window feature 1 becomes Window.FEATURE_NO_TITLE, so this line should match.

I'll use Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. Another option is an UnderlineSpan on the text, and SpannableString is already imported. I'm not taking that route: it changes how the text is set and goes beyond a readability fix. Keeping the OR with getPaintFlags() leaves the existing flags such as antialiasing in place, so behaviour stays identical. No new test is needed beyond a check that the link still renders underlined.